In exported PDFs, a tax invoice printed with a copy label such as a duplicate or transporter copy still shows the tax badge, which clashes with the copy label in the header. Commercial documents also repeat their notes as a "DESCRIPTION" block in the footer. Both should be suppressed so the pages read cleanly.

In the page-drawing sequence, when `copyLabel` is non-blank the label is drawn right-aligned near the top margin. `drawTaxBadge()` then runs whenever `HopDocLayout.isTaxInvoice(preview)` is true, so copy pages end up with both the badge and the label. The fix I want is the narrowest one: keep the badge only on the page with no copy label, and leave the frame, firm header and title untouched. Moving the badge somewhere else would mean reworking the layout, and the badge is probably meaningless on a copy anyway. An empty label should behave exactly as before.

The notes section also prints a "DESCRIPTION" heading whenever `doc.notes` is non-blank. For commercial layouts the notes are probably already shown elsewhere. So I'll extend the `takeIf` guard with `!HopCommercialDocLayout.isCommercial(preview)` and leave the terms and delivery blocks as they are. `leftY` then simply doesn't advance, and whether the box height stays correct still needs a look. Tests should check three things: a tax invoice without a copy label keeps its badge, one with a label loses it, and commercial documents with notes omit the DESCRIPTION block.